The page-saving logic in the reader activity repeats the same "offered page while the resume dialog is open, otherwise the current page" expression in onPause, onStop and onDestroy. This is a cleanup with no change in behaviour: the rule should be stated once, so the three lifecycle saves cannot drift apart when one of them is edited later.

Today onDestroy, onPause and onStop each write "Book" to prefs using an inline ternary. If resumeDialog is non-null and showing, the value is resumePage; otherwise it is currentPage. Each then writes "notset" as "done" and commits. The comment in onDestroy depends on all three writing the same value, because whichever callback runs last wins. That guarantee only holds while the three copies of the condition stay identical, and nothing enforces that.

I'll move the condition into one small private method returning Integer, since both fields are Integers and the callers call toString on the result. Its doc comment will state the rule, and the onDestroy comment can shrink to the "same value" point. I could also pull the whole editor block into a shared save helper. I'll keep this change to the duplicated decision and leave the prefs calls where they are. The null check on resumeDialog must stay, for when no dialog was ever created. A test should check that pausing, stopping or destroying with the dialog showing stores resumePage, and stores currentPage otherwise.